The welcome screen's view binding class looks up its prompt layout through a helper with an unclear name, `Utils.ʻ`, and it has no way to release its bindings. The class should use the standard ButterKnife lookup and implement `unbind`, as the `Unbinder` interface requires. Then it can compile and the bound view is released when the activity goes away.

Right now `WelcomeActivity_ViewBinding` stores the target and fills `mLineLayPromapt` by calling `Utils.ʻ`, a helper whose meaning is unclear. The class declares `implements Unbinder` but provides no `unbind()`. That probably keeps it from compiling, and nothing ever clears the reference to the `LinearLayout`. The other binding classes, such as the ones for `MyEyeMainActivity` and `PersonalCenterFragment`, are getting the same treatment, so I'll follow the usual ButterKnife form. I'll call `Utils.findRequiredViewAsType` with the same id, description string and class, and add the import for `com.module.welcome.WelcomeActivity`. That import is needed if the activity lives in a different package from this class, and that still needs a check.

`unbind()` copies `welcomeActivity` into a local variable. If it is already null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls the stored reference and then the field. No click listeners are bound here, so there is nothing else to clear. A test should check that unbinding twice throws, that the field is null after unbind, and that a missing `lineLay_prompt` makes the lookup fail.